When a Zoom session opens the question player beside the meeting, the player does not reliably show its first question. The question list loads and the current question is set, but the main web view either never loads the first page or loads the wrong one. The player should open on the first question's page, with the session and user in its address, show it in the correct background colours, and still pass a submitted answer to the cloud. Without this, students in a Zoom lesson see an empty or wrong player and cannot answer.

The way in is the path from switching to a question to loading its page. The loading code builds pageUrl from subQuestion.getId() and then calls loadSessionAnswers with the same id. Yet it decides whether the page goes to the main or the sub web view with autoPlayAudio, and the question that was just selected is currentQuestion. When the player opens on a plain first question, subQuestion is probably unset or belongs to an earlier question. In that case the URL and the answer lookup either fail or point at the wrong item. Both should use currentQuestion.getId(), so the main view loads content/html/<id> for the question actually on screen.

Next is the hide-animation callback. onAnimationEnd passes animation.hasEnded() to endCallback.End. ContentHideAnimListener returns early whenever that flag is true and only reveals the web view otherwise. When an animation finishes normally, hasEnded() is normally already true, so the listener bails out on exactly the normal path and never shows the page. The meaning the listener needs is "was this cut short". I will pass !animation.hasEnded() and rename the listener's parameter to skipped so the check reads correctly. The null-animation case keeps passing false, so the listener still proceeds there as it did before. I would rather flip the value at the source than invert the test in the listener. The comment on onAnimationEnd then states what the flag means, and any other SessionEndListener implementations still need a look to confirm they expect the same meaning.

The background colours are the third problem. switchQuestion and the surface-reset block call getResources().getColor with ResourceIds.DrawableIds.session_content_bg_v4 and session_content_bg_white_v4. getColor wants a colour resource. Handing it a drawable id probably either throws or resolves to the wrong value, and switchQuestion runs on every question change, so this is in the opening path too. Every one of those calls switches to ResourceIds.ColorIds, which should mean matching colour entries exist or need adding. The comment about the half-panels using the white variant still holds.

cachedIndex is declared as a bare Integer, so it starts out null. If any arithmetic or comparison on it runs before it is first assigned, probably on the first switch, auto-unboxing throws. Giving it a starting value of 0 covers the first page without guarding every use. Zero also fits as the index of the first question.

Edge cases: an animation cancelled before it finishes now reports skipped and leaves the web view alone, which is the intended reading. A question that does have sub questions still goes through the branch in switchQuestion. Whether subQuestion was meant for some other caller of that loading method still needs checking before it is dropped there.

The Zoom player test should stop waiting on player.currentQuestion being non-null, since that becomes true before anything is shown. It should instead poll until the main web view's last loaded URL is present. Then it should assert that this URL is the cloud server's /content/html/q-1 address with sessionid=s-fractions and userId=u-amy. That pins down the currentQuestion id fix, and it only passes if nothing in the colour or cachedIndex path throws first. The existing checks on the meeting number, the two questions, the "q-1" current id and the androidEQ bridge answer should stay as they are.